The Robolectric tests need a shared way to sign in on the newer auth screens and land in MainActivity. Today that sign-in is a private helper inside the settings test, so a new test for the main screen's cards would have to copy it. Copying it is also not enough: the main-screen tests set up their own users on the stub server, with profile fields, before signing in, while the existing helper always creates the user itself. The sign-in should be reusable across test classes, and it should work whether or not the test has already created the user.

SettingMainActivityTest has a private static signInOnNewerScreens(StubServer, String). It adds a user to the stub server with PasswordEncoder.encode("secret") and the nickname 小红. It then builds AuthMainActivity with the "flag"="login" extra, types the phone and "secret" into input_phone and input_password, clicks btn_login, and opens whatever the auth screen starts next through AppRun.nextStarted and AppRun.open. Two tests use it: newerSignInShowsAndSavesServerSettingsAndFeedback and logoutOpensOlderLoginAndEndsBothSessions.

I want a MainActivityTest that signs in the same way. Its tests, though, create users themselves through server.addUser and then modifyUser. If the helper always calls addUser, a test that registers the signing-in phone itself would collide with it. So the helper belongs in AppRun, which already holds server(), call, open and nextStarted. It should call addUser only when server.getUser(phone) is null. For a test that registers the user itself, the password must still be "secret", and the javadoc will say so.

Moving it means AppRun needs imports for EditText, AuthMainActivity and PasswordEncoder. Inside AppRun the helper can call open and nextStarted directly. It also uses Intent and R, and I still need to check that AppRun resolves both. In SettingMainActivityTest I delete the private method and the Intent, AuthMainActivity and PasswordEncoder imports, which only it used. Both call sites become AppRun.signInOnNewerScreens. EditText stays imported there, because I assume the tests that remain use it elsewhere; I should confirm that. For the settings tests the behaviour is unchanged, since their phones 13800000101 and 13800000102 are not pre-registered, so the user is still created with nickname 小红.

To check the change, the two settings tests should pass exactly as before. In the new main-screen test, signing in as 13910000001 while another user 小兰 exists should land in MainActivity. There the card can be found, liked and stored as a Love row keyed by the signed-in userId. A test that pre-registers the signing-in phone should also sign in without the user being added a second time.